In the favorite-item view holders (one-picture, three-picture and video), the Gson type token for the image URL list is held in a variable named `type1`. The name says nothing about what it is. It should be renamed to say it is the list type, so the parsing code reads clearly. Behaviour must stay the same.

In OnePicHolderV2, when the item is a favorite with non-empty `imageUrls`, the code builds a TypeToken for `MutableList<String>` into a local called `type1`. It passes that to `Gson().fromJson` and loads the first URL. The sibling holders use the same name: ThreePicHolderV2 has a local `type1` for `List<String?>?`, and VideoPicHolderV2 has a private field `type1` that is built once per holder. "type1" suggests there is a type2 and hides what the token describes. Renaming it to `listType` in all three keeps them consistent. I am not merging the tokens into a shared one. The element types differ: one holder uses `MutableList<String>` and the others use a nullable `List<String?>?`, so changing that is out of scope.

This is a pure rename. Every use has to change along with the declaration. In VideoPicHolderV2 the field is private, so only that class refers to it. The parse calls, the surrounding try/catch and the image-loading conditions stay as they are. Compiling is enough to confirm it. Existing tests for binding favorites should pass unchanged, and no new test is needed.